Jackpot prizes come in no reliable order by number of correct picks, so finding "the next prize up" from a given prize gives wrong results. The prizes need to be sortable by their pick count through the app's shared match comparator, the same way the other lists are ordered.

MatchComparator already gathers the app's orderings into one class, switching on its kind. Kinds 0 and 1 handle live events, kind 2 has an ordering of its own, 3 and 4 compare TextMenuItem labels, and any other kind returns 0. So today a prize list sorted with this comparator is left in whatever order it arrived in. That is why locating the prize after a given one, which should be the prize for one more pick, is unreliable. I'll add a new kind, 5, that casts both sides to JpPrize and compares getJpTitleInt() with Integer.compare. Integer.compare avoids subtraction overflow and fits how the other kinds are written. I prefer this over a separate Comparator class because the class exists precisely to hold these orderings in one place.

The catch is that getJpTitleInt() presumably parses the prize title. If a title isn't numeric, it still needs a look at what that method returns and whether those prizes end up in a sensible spot. Equal pick counts compare as 0, so their relative order depends on the sort's stability. Callers that sort prizes must be switched over to construct the comparator with kind 5, and that code changes separately. A test should sort prizes given out of order, check they come out ascending by pick count, and check that the prize after one is the next count up.